The complaint/submit response model is called BaseModel19. The name says nothing about what it is, and it is used for complaints, feedback, user authentication and park-fee parsing. It should get a descriptive name so readers of UserAuthActivity and the callbacks can tell what it represents.

In UserAuthActivity, submitting the auth form builds a BaseModel19 with a UserAuthSubmitCallback. It then calls authCheck with the trimmed ID number, name and three uploaded paths. The class itself is only described by a comment meaning "complaint". It extends BaseApiModel and also serves as the parsed response shape in the feedback callbacks, UserAuthSubmitCallback and the park-fee holders. That numbered name hides its purpose in every caller. I'm renaming the class and constructor rather than adding a wrapper or alias, so there is one name and behaviour is untouched. The same rename applies to the type name in this activity's import and its local declaration.

Every reference has to move together, or the build breaks. That includes the imports and fromJson/fromJsonObject class literals in ParkFeeCallback2, ParkFeeHolder, HomeMyCarViewHolder, FeedbackFragment and the submit callbacks. Variable names like model19 can stay. A test should confirm compilation and that the success check, code 200 with message "SUCCESS", still closes the auth screen.